The music feature is only partly covered by the job tests. They already check downloading songs and copying the upload link. The core job is not checked at all: a user sits on a seat in someone else's room, opens the room tools, picks "音乐", and plays a downloaded song so that everyone in the room hears it. If that path breaks, nothing catches it. I want a test scenario (F1) that walks a user through this end to end and confirms the song actually reaches the room's audio.

The music job tests already have helpers. `remote()` and `download(0, 1)` fetch a song, and `saved()` returns the locally stored songs with their name and file path. Playing music in a room needs more setup than the other music tests. Someone else has to own a room, and the room must let anyone take a free seat. The user then has to reach that room through the normal UI. So I create a second account through the backend, open a play room as that account, and set its `UpSeatType` to "2" so seats are free to take. After that I back out to `MainActivity`, search by the room's `RoomNo`, and enter the room.

To sit down I tap the seat's icon (`ivSeatIcon` inside `seatFirst`), which is the seat's tap target. Then I wait until my own name appears on the seat before opening the tools. From the tool menu, "音乐" should list the downloaded song, and `btn_play` starts playback. Under Robolectric the MediaPlayer knows nothing about the file unless I register media info for its path. So I add a 180-second duration for the saved file's data source before the song is played. Otherwise a duration check could never succeed.

The check itself should be about the room's audio, not the UI. A play button changing state would not prove anything reached the room. I read the RTC engine's audio mixing duration and wait until it equals the registered 180_000. That pins down that the chosen file was handed to the engine for mixing. Getting the engine through `RtcEngine.create` with a dummy app id probably returns the shared test double, but that needs a look. I wait with `until` instead of asserting right away, because the play request may go through a queued callback.